The view-binding classes for the native ad layouts look up every child view through the old view-id constants on the resource class. The project is moving those view ids to a separate, dedicated holder, so bindings that keep the old references will stop resolving. Every binding should find the same views as before, in the same order, and report the same missing view on failure. That way ad layouts keep binding and their error messages stay trustworthy.

In NativeAdBinding, bind walks a fixed chain of lookups: ad_app_icon, ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon, ad_media, group2, media_container, then sponsored. Each step assigns id before calling ViewBindings.findChildViewById and nests the next step inside a null check. When a lookup comes back null, id still names that view, and the failure path reports it. Every one of those constants is read from R.id. That nested class is no longer where the view ids are meant to live, because they are being grouped under R.ViewIdRes. This binding, and the sibling bindings for the exit dialog, banner, medium and small native layouts, all need their references pointed there.

I am switching each reference directly to R.ViewIdRes rather than keeping an alias or forwarding holder under R.id. Two sources for the same ids could quietly drift apart, and a failure message that names a view from the wrong table would be misleading. The change is deliberately narrow. The lookup order, the declared types (ConstraintLayout for ad_app_icon and media_container, MediaView, Group and so on) and the nesting all stay as they are. That matters because the order alone decides which id is reported when several views are missing. group2 stays a required lookup even though it is only a Group. The final root cast to ConstraintLayout is also untouched.

Any remaining R.id usages elsewhere in the project probably need the same treatment and still need a look. A test should bind a complete layout and confirm that it succeeds. It should also drop each view in turn and check that the reported name matches that view. When ad_app_icon and later views are missing together, the test should check that only ad_app_icon is named.